Several Android activities, including the drawer screen, use misleading or meaningless local and field names. Examples are `encodejsin` for an encoded profile picture, `aa` and `obj` for an animation and an intent, and a save button called `logout`. Readers of these screens can't tell what a variable holds, which slows maintenance and invites mistakes. The names should say what the values are, and behaviour should stay exactly as it is.

In the drawer activity, the field `encodejsin` holds the URL-encoded `profile_pics` value. It is printed as "encoded pic==", so nothing about it is JSON, and I'll call it `encodedpic`. The edit-profile click handler loads the alpha animation into `aa`. I'll rename that to `animation`. The logout path builds an `Intent` named `obj` to start `Loginpage`, which becomes `intent`. Each of these is a rename only, with no logic change. I still need to check the rest of the file for other uses of `encodejsin`, since it's a field and may be read elsewhere. Every reference has to change together or the build breaks.

I'll apply the same treatment to the neighbouring screens. In Emergency, the button bound to `R.id.logout` actually validates fields and saves the contact, so I'll rename the field to `save` but keep the layout id as it is. Touching the id would mean editing XML and risking mismatches. I'm renaming the wallet screen's `dialog` WebView to `loader` and its adapters to `rechargeAdapter` and `expenseAdapter`. No new test is needed. Compiling and running through the drawer, logout and save flows should confirm that nothing changes.